The parser state classes repeat the type argument on every constructor call that creates the next state, as in new State501<PExp>(node, this) or new State176<TSuper>(…). The type is already fixed by the argument that is passed in, so the repetition is noise. It makes the many near-identical state files harder to read and compare, and linters flag it. The wanted result is that these instantiations let the compiler infer the type argument. Behaviour, the generated state graph and the parsing results must stay exactly the same. Only the source becomes shorter and more consistent.

Each state class in this parser holds token handlers, such as caseTSuper, caseTNew, caseTLParen and caseTIdentifier, and shift handlers, such as shiftPRelationalExp145 and shiftPName10. Every handler builds the successor state by calling a generic state constructor with an explicit type argument. The token handlers wrap the token in a Data1 of the same type, and the shift handlers pass along a Data1<PExp>, Data1<PPrimary> or Data1<List<? extends TIdentifier>>. In every case the explicit argument on the state class matches the type parameter of the Data1 it receives. That is plain redundancy, and the project's Java level probably already allows the diamond.

The fix is to replace the explicit argument with the diamond wherever the constructor argument fixes it. For new State176<>(new Data1<TSuper>(token), this), inference reads TSuper from the Data1 argument. For the shift methods, the node parameter's declared type supplies it, for example Data1<PExp> or Data1<List<? extends TIdentifier>>. The return type is the raw supertype State, so no target type pulls inference in another direction, and the inferred type equals the one written today. I keep the type argument on the inner new Data1<TSuper>(token). It is the source of the inference. Removing it as well would leave the outer call inferring from a nested diamond. That would probably still work, but it is a larger change than needed.

The edge case that needs thought is shiftPName10, where the type argument is List<? extends TIdentifier>. The diamond infers that same wildcard-parameterised type from Data1<List<? extends TIdentifier>>. The wildcard sits inside the type argument, not at the top level, so inference does not capture it. I also check that no state constructor is overloaded in a way that makes diamond inference ambiguous. This file passes an argument of the exact type in each case, so I don't expect trouble. Anonymous subclasses would need Java 9 for the diamond, but none are involved here.

I considered changing the generator template so it emits the diamond, rather than editing the state files. Whether these classes are still regenerated is something I need to check in the build. If they are, the template must change too, or the next regeneration will bring the explicit arguments back. The state files are written in several formatting styles: tab-indented with nested Data1, four-space and three-space with Parser.Data1, and fully qualified dk.au.cs.java.compiler.node names. So they are probably maintained by hand now, and I apply the same mechanical edit across all of them and leave their formatting alone.

Other files get the same treatment, including State417, State965 and State752. In each I change only the outer state instantiation. The fully qualified token types in State752 stay on the inner Data1 constructor, because those are what let the compiler infer the type.

No behaviour changes, because generics are erased and the bytecode stays the same. The test that matters is that the project compiles with no new unchecked warnings, and that the existing parser tests still pass. A good one parses input that reaches these states through super, new, a parenthesised expression, an identifier-led qualified name and a binary-operator chain, to confirm the same AST comes out.